In the document return controller, the parameter names on the methods that load a sale and fetch a sale return are misleading. The document's serie is called a serial number, its number is called series, and the tax-included flag is called loadDocument. Callers easily pass arguments in the wrong slot. The names should say what each value is, with no change in behaviour.

In `loadDocument(String, int)` and the two `getSaleReturn` overloads, the string is named `serialNumber`, and the int, where there is one, `series`. The values go straight on to `documentLoader.loadSaleAsynch` and `icgDocumentReturnManager.getSaleReturn`. From how they are used, the string is the document's serie and the int is its number within that serie. The boolean on `getSaleReturn` is called `loadDocument`, but it appears to be a tax-included flag. I infer that from the name the manager side probably uses, which I still need to check. In the one-string overload, the string is a combined document code, not a serial number.

I'm only renaming parameters: `serie`/`number`, `code`, and `isTaxIncluded`. Argument order and forwarding stay exactly as they are, so call sites compile unchanged and behaviour is identical. I'll confirm the manager's own parameter order really is serie, number, flag, so the new names describe the values truthfully. No test is strictly needed, though a check that forwarding keeps the order would guard against a future swap.